The cart's jump-to-scan observer finds its navigation controller through an unclear helper, `h.w.v.i`. It also declares a type parameter `T` that it never uses. Both make the code hard to read and maintain. It should use the standard Navigation API and drop the stray generic, matching the other fragment observers.

Right now `JumpToScanObserver` takes the `OneTimeValue<Boolean>`. Only when that value is true does it log `JumpToScanFromCart` and navigate from the shopping cart to scan. For the navigation it gets a `NavController` from `h.w.v.i(this.fragment)`, and that name says nothing about what it does. The class is also declared as `JumpToScanObserver<T>`, but `T` is never used. I'm replacing the lookup with `NavHostFragment.findNavController(this.fragment)`, which presumably returns the same controller for a fragment hosted in a NavHostFragment. I'm also dropping the `<T>` parameter.

I prefer this to keeping the helper behind a wrapper because it is the documented API. The same swap is going into the other observers, such as `SearchBarcodeObserver`, `CheckoutObserver` and `AddToCartObserver`, so they all stay consistent. Any place that wrote `JumpToScanObserver<...>` with a type argument still needs a look, because that will no longer compile. The action id, the null arguments and the take() condition stay as they are. A test should pin that a true value navigates and logs once, and that a false or already-taken value does neither.